The panel for setting a payment password for the first time is named ResetPwdPanel. That name suggests a reset flow, and a separate reset page, PayPasswordResetPage, already exists. The two are easy to confuse when reading QcoinActivity or the listeners. The panel should carry a name that says it sets a password, and everything behaviour-wise should stay as it is.

The panel class is being renamed to SetPwdPanel. TouchStateListener still refers to the old name in three places: its constructor parameter, its owner field, and the static call that opens the option list when a touch is released inside the view's bounds. I'll change all three to SetPwdPanel. The press logic stays as it is: the bounds check against width and height, the drawable swap and the logging. The other helpers (BackClickListener, OverlayTouchListener, SubmitClickListener, OptionItemClickListener) and QcoinActivity need the same type updates.

I'm keeping showOptionList as a static method that takes the panel, rather than making it an instance method. That keeps this a pure rename with no change in behaviour. One point needs care: closePanel in QcoinActivity compares panel names built from class.getName(). The caller and the receiver must both use the new class, or the back action won't close the page. A test should open the panel, tap the question selector to show the list, and press back, first with the list showing and then without it.